The comment screen's view model reads repository results by matching on a star-projected success and then casting the payload by hand to the expected response type for each call. If a repository's return type ever drifts, that mismatch only shows up as a crash at runtime, not at compile time. The view model should use the typed results it gets directly, without manual casts, so such mismatches are caught by the compiler.

Right now `CommentViewModel` checks `result is Result.Success<*>` and then casts `result.data` to `AddCommentResponse` or `CommentResponse`, depending on the call. The cast is where the risk sits. If `CommentRepo` ever returns a different payload, the code still compiles and fails only when it runs. The repositories already declare typed results, as `Result<PostReactionResponse>` and `Result<SearchResponse>` in the sibling repos show, and `CommentRepo` probably does the same for the add, get and get-more calls. So if I check against plain `Result.Success`, Kotlin can smart-cast and infer the data type from the declared result type. That lets me drop the casts and the two model imports, which will no longer be referenced. I'd rather do that than keep the casts with safe `as?` checks, which would only hide a mismatch as a silent null.

I still need to confirm that each `CommentRepo` method's declared type parameter really is the response type used here. If one is declared loosely, inference will give the wrong type and the view model won't compile against `commentResult` or `next`. The error handling stays as it is: a null is posted for a failed add, and failures on paging are ignored. A test should check that a successful get updates `hasMore` and `nextCursor` from `next`, including a null `next`.